MainScreen keeps a public `isFromDecoy` field that it fills from the launching intent on every create, but the screen itself never uses it. This is confusing dead state. It should go, with the vault's behaviour left unchanged.

Right now MainScreen declares a mutable `isFromDecoy` property. In onCreate it sets the property from the intent's "isFromDecoy" boolean extra, defaulting to false. Nothing else in the class reads it. The rest of onCreate only applies the theme, sets the layout and wires the bottom navigation to swap sections. So the field is a leftover that suggests decoy handling happens here when it does not. The calculator still works out whether the decoy PIN was entered and probably still passes that along, but MainScreen does not need to hold a copy.

I am removing both the property and the read of the extra, not just marking them unused. Because the property is public, I still need to search the project for any outside reader, such as a fragment casting its activity to MainScreen, before I drop it. If one exists, it should read the intent extra itself. No test needs to change, since no behaviour changes. It is worth checking that the screen still launches with and without the extra.